If I open the online search screen and press back while the game is still connecting to the server, the connection that completes afterwards stays open with nobody using it. The server sees a client that never closes. Leaving the screen should mean that any connection still on its way is closed as soon as it arrives, rather than left hanging.

Right now conectar starts a background thread that calls Conexion.connectToServer. Only after that succeeds does crearHiloEscucha set leyendo to true and start the reader. hide clears leyendo, but while the connect is still blocked, leyendo is already false. So hide has nothing to cancel, and when connectToServer returns true later the thread goes ahead: it sets the text and starts a reader for a screen that is gone. I'll move the leyendo = true assignment into conectar, before the thread starts. The connect thread then checks leyendo once connectToServer succeeds, and if it is false it calls Conexion.disconnect and returns. That is simpler than trying to interrupt a blocking connect.

The flag is now written on the render thread and read on the connect thread, so leyendo, irAJuego and hilo_lectura become volatile. A small window remains where hide runs between the check and crearHiloEscucha, and I still need to look at how hide handles that. The test should use a server with a full accept queue, press back while the connect waits, then accept the connection and expect end-of-stream.